CreateReconcileEntityRepository builds each queued reconciliation row the same way. It serializes a model with gson, parks the result in a local variable called payload, and then assigns that variable to entity.payload on the next line. The pattern shows up in every create, delete and update method, and in both arms of the find-or-create update methods. The extra variable adds noise and makes these near-identical methods harder to scan and compare. I'd like the payload assignment written directly in every method, with no change to what any row contains or to how it is stored.

Every method in this repository follows the same shape. It creates a reconciliation entity and sets userId, metaType, method and objectConvertType, or looks up an existing one and keeps those fields as stored. It then calls gson.toJson on whichever gen model it was given, stores the string in a local val named payload, assigns that val to entity.payload, and finally calls reconciliationDao.add or reconciliationDao.update. The local is read exactly once, on the very next line, and nothing else uses it. It names nothing the property name doesn't already say, so it is just two lines doing the work of one, repeated across more than a dozen methods.

That repetition is the reason for the change. The interesting differences between these methods are the method enum, the objectConvertType, and whether the path adds or updates. Those get buried under identical boilerplate. Folding the serialization into the assignment leaves one line per method for the payload, and the parts that actually differ stand out.

I could instead pull a private helper that takes the entity and a model and sets the payload. I'd rather not add a new member for a one-expression assignment. The methods also already differ in which DAO call they make, so a helper would only absorb one line. The direct assignment is the smallest edit and keeps each method readable on its own. I also considered a broader refactor that collapses the add methods into a single generic builder, but that would change structure I don't need to touch here.

The behaviour has to stay identical. Evaluation order is unchanged, because toJson still runs before the DAO call, and the model is still serialized at the moment the method runs. The comment in the first collection method depends on that: later changes to the passed object must not reach the queued row, and that still holds. In the find-or-create update methods for collections, feature lines and waypoints, both branches now assign entity.payload directly. The comment in the collection else-branch stays accurate as well. On the update path only the payload changes, and the stored userId, metaType, method and convert type are left as they were. I need to be careful not to move the assignment across the if/else boundary or merge the two branches. The add branch sets fields the update branch must not touch, and those branches call different DAO methods.

Nothing outside this class should need to change. The local was private to each method, and no signatures, enums or DAO calls are altered. I will still compile and look over the whole class once, to make sure every payload local is gone and there are no leftover references or shadowing.

For tests, each public method should be checked with a mocked or in-memory reconciliationDao. The persisted row's payload should equal gson.toJson of the input model. Its method and objectConvertType should match what that method sets, for example DELETE with REMOVE_FEATURE_PHOTO_TYPE for photo removal and UPDATE with UPDATE_FEATURE_LINE_TYPE for feature lines. For the find-or-create methods, one test should cover the not-found case and assert add is called. Another should cover an existing row and assert update is called, with only the payload changed and the stored userId and types untouched. Mutating the model after the call and confirming the stored payload is unchanged pins down the snapshot behaviour.